The video player's message handler still refers to the player screen's controller overlay, current-time label and hide method by their old names. The player screen now uses new names for these, so the handler must follow to build and keep auto-hiding and time updates working.

PlayHandler reaches straight into the player activity's fields. On message 0 it hides the controls overlay if it is visible. On message 1 it puts the time string from msg.obj into the time label. Message 3 seeks videoView back by five seconds, and message 4 calls the activity's hide method. The activity's controller view, current-time label and hide method are being renamed, so these references break. I only need to point them at controllerView, timeCurrentView and hideController.

I'll rename the references and nothing else. The visibility check, the arg1 and obj handling, the videoView calls and the order of the cases all stay as they are, so behaviour does not change. I could route these calls through accessor methods on the activity, but that would be a wider change than a rename needs. I still need to check that no other class uses the old names. A test should pin down two things: sending message 1 with a string updates the current-time view, and message 4 leaves the controller hidden.